The Daily Two Plus snapshot listener re-runs the date-ordered query on each event. It hooks up its completion and failure listeners by casting the returned task to an unclearly named concrete class and calling cryptic single-letter methods, with an unnamed executor constant. This is hard to read and breaks if the task's runtime type changes. It should register the same two listeners through the public task API instead, keeping the behaviour the same.

Right now the listener sets the spinner running, builds the "Daily Two Plus" query ordered by date descending, and gets back an h_2. It then casts that to c0 just to call c and e, which register DailyTwoPlusQueryCallback and DailyTwoPlusFailureListener on the executor c.d.a.b.j.j.a. The cast is the weak point: it assumes a specific implementation class rather than the interface, and nothing about c, e or j.a says what they do. The public Task type already exposes addOnCompleteListener and addOnFailureListener taking an executor, so I'll hold the result as Task<v>, drop the cast, and use those calls.

For the executor I'll use TaskExecutors.MAIN_THREAD. That is probably what j.a is, and the callbacks touch the refresh layout and show toasts, so they need the main thread either way. The callback and failure listener classes must now implement OnCompleteListener and OnFailureListener, and the Documents listener gets the same treatment. A test should check that a successful query fills items and stops refreshing, and that a failed one runs both listeners. In that case the callback returns early and the failure listener stops the spinner and toasts the message.